The dialog callbacks in LightJSAPI switch on the bare integers 1, 2 and 3 for the dialog event flag. A reader cannot tell which branch is cancel, which is confirm-and-exit and which is dismiss. The same pattern appears in several other dialog handlers in the app. The branches should state their meaning through the named dialog event codes, and behaviour must stay exactly as it is.

There are two onDlgEvent handlers in LightJSAPI, and both switch on the flag parameter with literal cases. In each, case 1 dismisses mDialog. Case 2 unregisters updateReceiver through LocalBroadcastManager, calls System.exit(0) and then dismisses. Case 3 dismisses. The only difference between the two is the context they pass: one uses context, the other uses mActivity. Nothing in either handler says that 1 means cancel, 2 means submit and 3 means dismiss. That meaning lives only in comments elsewhere, such as "1 cancel, 2 ok, 3 dismiss". I want to use the existing NoXDialog.DialogListener.CANCEL, SUBMIT and DISMISS constants instead.

The constants have to be compile-time values for a switch, and they must equal 1, 2 and 3. Otherwise this silently changes which branch runs, so I need to check their definitions. I won't fold these callbacks into a shared helper. The bodies differ slightly, and this should stay a readability-only change.

The same substitution belongs in DownLoadH5Dialog, SplashActivity and DownLoadAPPDialog. WXDialogModule gets it too, using StandardDialog.DialogListener. A test should confirm that each constant still routes to the same branch: the submit code exits and the other two only dismiss.